When a user picks a language in the settings, the screens switch to it and the choice survives a restart, but the user's stored session and their user document do not. Later the rest of the app and the backend still see the old language. Choosing a language should also update the user's session and their document, so every part of the app agrees on it.

Today `LanguageSelectState.select` works only on the client side. It applies the locale to the application, sets `current`, and fires `navigationEvent`. Nothing reaches the session or the user's Firestore document, so `DataSource.current().userId` and the document's "language" field keep their old values. The container already has a `NotificationSettingsUpdater` with `updateLunarMode(language, …)`, which writes to both places. I'll inject it into `LanguageSelectState` through its constructor, wired in `AppDefinitions`, and not look it up from inside the view model. That keeps the dependency explicit and easy to test. The write is a suspend call, so I'll launch it in the view model's scope after `current` is set. The locale change and navigation then don't wait on it.

The place picker has the same gap. I'll pass the updater into `UserLocationViewModel` too, through `CoreDefinitions`, so a chosen location reaches the user document and the session. Because the constructors change, the unit tests need an updater. They'll start `AppProcess` and take it from the Koin root scope. `LanguageSelectStateTest` must still pass for a null selection. The end-to-end tests should restore a session first, then assert that the session and the user document carry the new language ("ru") and the new coordinates.